The contact restore composer returns and compares task status as bare numbers: 8197 when no contact file is found, and 8195 for cancel. Readers have to guess what these mean, and the values can drift from the shared status definitions. Status codes should be referred to by name, consistently with the other backup and restore composers.

Today ContactRestoreComposer returns 8197 from compose when getContactFileName fails. In onEnd it checks for 8195 to decide whether to call pbImport.stopImport before the base class handles the end. The calendar and SMS composers use the same codes: 8193 success, 8194 fail, 8195 cancel, 8197 no data. So I am replacing the literals with the shared names in CommDefine, namely OKB_TASK_NODATA and OKB_TASK_CANCEL here. That avoids a private constant per class, which would just be the same duplication under a new name.

This is only safe if those CommDefine constants hold exactly 8197 and 8195. I still need to confirm that in CommDefine, since onEnd's stop decision depends on the equality. Behaviour should stay the same: no data is still returned early, and stopImport is still called only on cancel. The comment in onEnd that still says 8195 could name the constant instead. A test should check that a missing .vcf gives the no-data code, and that onEnd with the cancel code stops the import while other codes do not.